The alphabet list and the letter pages of the drawing screen cannot use the drawing-progress model. It only holds a saved row's progress. Each tile needs its letter, picture, sound and a selected state. Each page needs its saved state, the saved file's key and its place in the list.

Today DrawingProgress is a Serializable record of drawing progress. It has fields such as indexDrawing, idProgressDetails and score, and score has a setter. The list and drawing screens probably want to pass this same object around rather than a separate model. So I'll widen the class. For tiles it gets name, image, sound and selected. For pages it gets mode, key and index, where mode 1 means a drawing of that letter was saved and key names that file. I'll make them plain public fields, because the screens probably assign them directly. I'll add setMode for the screen that marks a page as saved.

The page code thinks in terms of a letter and a record id. I'll add getLetter and getRecordId as read-only views of indexDrawing and idProgressDetails. That avoids duplicate fields that could drift apart. Defaults matter: an unsaved page has mode 0, a null key and selected false. The new fields become part of the serialized form, so I should check how the class is stored and restored. The adapters and drawing screen using these names still need a look. A test should check that getLetter and getRecordId mirror the backing fields, that setMode updates mode, and that the defaults stay unset.